The registration agreement screen (AreementActivity) is a near-copy of the common questions screen (CommonActivity). Both show a title bar over a web page loaded from the web service address. Only the page path and title differ. Fixes to one do not reach the other. Fold them into one screen that still shows the right page and title.

CommonActivity builds its URL in findView from info.getSYS_WEB_SERVICE() plus info.getQUESTIONSUNIT(). In setListener it hard-codes the title "常见问题", wires the left button to finish, and hides the right button. AreementActivity repeats all of this: the same view lookups and the same empty network callbacks. It also sets the same layout in onCreate, activity_aboutus, probably the one CommonActivity uses as well. Only the agreement path (getAGREEMENTUNIT) and the title "注册协议" differ.

I'll give CommonActivity two protected hooks. One returns the page path from SysInitInfo and defaults to the questions-unit path. The other returns the title and defaults to "常见问题". AreementActivity then extends CommonActivity and overrides only those two. I prefer this to an intent extra because both screens keep their own entry and callers don't change. Tests should check that each screen loads the service address plus its own path and shows its own title. I also need to look at whether AreementActivity's manifest entry or theme depends on anything it used to declare itself.